When a Galneto insurance policy is handed in, the mailing recipient, phone and street address the user typed are not saved with the stored policy. The policy needs that postal information so the papers can be mailed to the right person and address.

Right now the hand-in request in GalnetoInsuranceUpLoadReferenceActivity sends only the sessionKey and the salesOrderId. The recipient, phone and address the user enters on the address screen probably end up on the order's SalesGalnetoInsuranceDetail, but they never reach the server. So the policy record is missing them. The fix is to read getInsurancePostRecipients, getInsurancePostPhone and getInsurancePostAddress from mOrderVehicleEntity.getSalesGalnetoInsuranceDetail() and send them as extra request params. I prefer this to a separate update call, because the policy is then created with the postal information in one request.

One edge case: getSalesGalnetoInsuranceDetail() could be null. I still need to check that the earlier screen always fills it in, since that screen probably enforces "地址信息必须填写完整". Tests should check that the stored policy holds the typed recipient, phone and address. They should also cover a type-0 order, which has no 配车, to show it still hands in with an empty chassisNumber.